When the pickup stores / shipping options request fails because of a network problem (no connection, timeout), the app does not show an error state. Only HTTP error responses are surfaced. Network failures should also produce the error state so users get feedback instead of a crash or a silently stuck screen.

The PickupStoresViewModel builds its shipping options flow with emit calls inside a try block. It only catches retrofit2's HttpException, which it maps to ShippingOptionsState.Error using e.message(). A connectivity failure or timeout from Retrofit arrives as an IOException, which is not an HttpException. That exception escapes the block, so the UI never gets the Error state and the failure probably crashes the collector.

I'll add a second catch for java.io.IOException that emits the same Error state. That keeps the handling consistent with the existing branch. Catching Exception broadly would be simpler, but it would also swallow coroutine cancellation and real programming bugs. IOException's message is nullable, unlike HttpException.message(), so I pass e.message.orEmpty(). A test should check that an IOException thrown by the repository, including one with a null message, produces Error and not a thrown exception.